Copying a ValueAxis is broken. The copy constructor fails when the source axis has no axis color. It also silently drops the date-based minimum and maximum and the strict min/max setting. A copied axis should serialize exactly like the original, and built axes should be checked for consistency.

The copy constructor copies id, color, thickness, alpha, position, title, minimum, maximum and type. It wraps axisColor in new Color(...) unconditionally, so an axis built without a color throws on copy. It never copies minimumDate, maximumDate or strictMinMax, so a DATE axis with strictMinMax set comes back from the copy with those fields reset. I'll guard the color with a null check, keeping a deep copy when a color is present, and carry the three missing fields across. Separately, the builder's build() returns its own instance after adjusting the minimum and maximum, but it never runs validate(). I'll call validate() just before the return so every built axis goes through the same check.

I still need to confirm what validate() rejects, so that ordinary builds like minimum 0.0 with maximum 5.0 still pass. The test should build a DATE axis with minimum 1.0, maximum 9.0 and strictMinMax true, with no color set. It should assert that its JSON equals the JSON of its copy. That covers the null color and the newly copied fields together.